In PolicyActivity, the private method that refreshes the screen with the full policy list is misspelled as "shouAllInfo". The name reads like a typo and makes the method harder to find and understand. It should be correctly spelled as "show…" everywhere it is defined and called.

The private method `shouAllInfo` in PolicyActivity copies the cached list for the current mode, publishes the list that is displayed, and then calls `setTitleView`. It is called from the branches that load the list: when the cache (for example `PolicyCache.getAllPolicies()`) is already populated, the code shows the cached data instead of starting a new `PolicyListTask`. Nothing about this behaviour is wrong. The only problem is the misspelled name, which makes searching for "show" miss it and looks careless.

I am renaming it to `showAllInfo` and updating both call sites in the same file. Because the method is private, no other class can reference it, so nothing elsewhere needs to change. I am not touching the body, the Javadoc, or the ordering comment about `setTitleView`. Behaviour stays identical, so no new test is needed beyond confirming the class still compiles.